FilterLambda, which is the predicate and TransitionEffect builder, still extends Kotlin's internal Lambda class and implements kotlin.jvm.functions.Function1. It also imports Intrinsics from kotlin.jvm.internal and TransitionEffect from androidx. The neighbouring lambda classes have already moved to the app's own base class and function interface. This class should follow, so that all callers handle these lambdas through one consistent set of types.

FilterLambda has two modes. Mode 0 is a predicate that returns true when the argument differs from the state's current value. The other modes build a TransitionEffect and use the scope only for a cast. The class declares its type through Kotlin runtime types, the internal Lambda and Function1, and its null and equality checks come from kotlin.jvm.internal.Intrinsics. In the related files, ActionSwitch, GridScopeBuilder and GridScopeItems now extend ComposableLambdaBase and implement Action, and SearchRunnableAction extends ComposableLambdaBase. If this class stays on Function1, a caller that now expects Action cannot accept it.

I will swap the superclass to common.ComposableLambdaBase and the interface to app.function.Action. TransitionEffect will come from the animation package, and Intrinsics from app.messages. The existing super(arity) call and invoke(Object) override have to fit the new base class and interface, which still needs a check. The places that store or invoke FilterLambda as a Function1 also need a look. A test should confirm two things: mode 0 is still true only when the argument differs from the state's value, and the other modes still return a TransitionEffect.